The test classes that run the app's screens against the local content server each start that server in their own way and each carry a private copy of the "run the main looper until this holds" helper. Which class runs first in the JVM decides which server and which addresses the app keeps. Some of the addresses, such as the tone list and the config, are read once and kept. That makes results depend on test order. I want every suite, the Ringtones one included, to share one startup path and one wait helper, so any order behaves the same.

Right now the Ringtone jobs test's setUp checks whether the system property tipalo.api.url is set. If it is not, it starts a ContentServer on a free port over stubs/server/data and sets that property to the server's api path. It sets nothing else. The Notification and Wallpaper tests carry the same block. Wallpaper's version also toggles java.vm.name around loading retrofit2.Platform. The old-screens test calls its own OldToneServer. There is already a StandIn class in the Activity package that starts one server per JVM and sets the config address, but it is package-private, so tests elsewhere cannot reach it.

This is a problem because the app reads several addresses once and keeps them. The comment in these setUps says ApiClient keeps the first base URL it sees, and utils.Const reads the tone list's address once on first use. If the Ringtone suite runs first, it sets only the api address. The tone-list and config properties stay unset for whatever touches them first. StandIn tracks its server in its own static field, not through the property. If StandIn.start runs later, it starts a second server and points tipalo.api.url at it, but ApiClient has already locked onto the first. Which test class goes first then changes what each screen talks to. The fix is for every suite to go through one entry point that sets all the addresses together, before any app code can read them.

So I make StandIn public, with start and a new waitFor public too. start also sets tipalo.tones.url to the same server's tonelist path on first call. It keeps setting tipalo.config.url on every call, so a suite that swapped in a changed config gets the default one back. The Javadoc should say to call it before anything touches utils.Const. RingtoneJobsTest's setUp then becomes a single StandIn.start() call, and the ContentServer import goes. Its private waitFor goes too, and every call site switches to StandIn.waitFor. That covers loading the list, scrolling to 13 items, search, playback, the set-as-ringtone and alarm paths, share, and the missing-file toasts.

There are two versions of waitFor, and I have to pick one. Ringtone's asserts i < 400 inside the loop before each 25 ms sleep and looper idle. Notification's loops up to 400 times and asserts the condition once at the end. Both give up after about 10 seconds. I keep the Ringtone form in StandIn, because it fails right away once the bound is crossed and never calls the supplier again after the loop. That matters for suppliers with side effects, such as the one that clicks playNext or the one that stores the started chooser intent.

Other suites must move in step. Notification, Wallpaper and the old-screens test all call StandIn.start. Wallpaper drops its java.vm.name trick. Whether Retrofit still posts its answers on the main looper without it needs a look, probably through whatever else changes alongside. OldToneServer is probably no longer needed once StandIn serves the tonelist path. In RingtoneJobsTest some imports may go stale: Paths no longer has a use here, and assertTrue needs checking. Looper and Duration stay, since the test still idles the main looper directly.

For verification, the Ringtone suite should behave the same as before. That means 10 Trending rows, then 13 after scrolling, the 1:05 duration, the tone 12 search, and the Trending Tone 06.wav alarm toast. The real check is order: running Ringtone before Notification, Wallpaper or the old screens, and the reverse, should both pass, because every suite now resolves to the one server and the same addresses.